Two problems show up in the API client. First, each HTTP client it builds opens its own disk cache on the same cache directory. Several cache instances end up sharing one directory, which can corrupt or waste the cache. Second, when a stats request is redirected to a custom API base, its query string is lost, so parameters never reach the server. Both should behave correctly.

Right now `createOkHttpClient` constructs a fresh `Cache` over `App.app.cacheDir/zqzs_cache` every time it is called. It is called with different timeouts, so probably more than one client exists. Each `Cache` owns its own journal and state, and two instances on one directory are not supposed to coexist. I'll keep one lazily created `Cache` in a private field on the `ApiClient` object and reuse it for every client. The cheaper alternative would be a separate directory per client, but that splits the 10 MB budget and loses shared hits. Concurrent first calls could in principle race to create the field. I should check whether client creation happens off a single thread before deciding whether to synchronize it.

In `pointStatsAtApiBase`, when `apiBase` is set and the host is `app-stats-api.example`, the URL is rebuilt from `appBaseUrl` plus the encoded path alone. That is why the query vanishes. I'll append `encodedQuery()` with a leading "?" when it is present, and nothing when it is absent. Using the encoded form avoids double-encoding.

A test should route a stats URL that has a query through the interceptor and assert that the query survives. It should also check that a URL without a query gains no stray "?". A second test should assert that two built clients return the same cache instance.